Profile editing sometimes picks the wrong settings. ProfileEntriesViewModel checks that an edit profile exists, then decides between the family and non-family settings using the profile state's profile. It should use the profile being edited, so family profiles get the family entries.

Right now ProfileEntriesViewModel first checks getProfileEditState().profile() for null and dispatches an empty settings list when it is null. It then branches on getProfileState().getProfile().kind(). That second object is not the one that was null-checked. So the kind comes from whichever profile the profile state holds, not from the one being edited. If the two differ, a family profile under edit can get the non-family entries, or the reverse. If the profile state's profile is absent, the call could probably throw.

The fix is to read kind() from the same edit-state profile that the null check already guards. That keeps the branch consistent with its guard. The other kind checks on these screens probably need the same edit-state accessor, and they are being moved over as well. A test should set a family edit profile together with a non-family profile-state profile and assert that the family entries from familyConfig are dispatched. It should also cover a null edit profile, which should still give an empty list.